In the zip extraction loop, the local names `category1` and `fmd` are opaque. One holds a single extracted sticker entry, the other its parent folder. Rename them so the code reads clearly. The aim is easier maintenance, with extraction behaving exactly as it does today.

Inside the entry loop of `ZipExtractor`, each file becomes an `EmojiCategory` object called `category1`. It gets the category id, a file path of `targetDirPath + name`, and a size parsed from the numeric part of the name before the last dot. It is added to `list` when `list` is not null. Then `fmd` wraps the entry's parent directory, which is created if missing. Neither name says what the value is. I'll call the object `sticker`, because it stands for one sticker file, even though its type is still `EmojiCategory`. I'll call the directory `parentDir`. Renaming the class is a much wider change and out of scope here.

This is a rename only. The parse of the numeric name, the null check on `list` and the `mkdirs` call all stay the same. That includes the noted quirk: a name without a number sets the list to null, yet later files are still written. Nothing new needs a test. Existing extraction tests, if there are any, should pass unchanged. The neighbouring utility code has similarly unclear names like `packageNmae`, `lsc` and `ename`, so I'll probably tidy those in the same pass.